Logging is being moved off LogUtil and onto Logger2 across the codebase. The share image load listener still logs its Glide success and failure callbacks through LogUtil. It should log through Logger2 like the rest, with the same tags, messages and behavior.

In ShareImageLoadListener, onResourceReady and onLoadFailed each write a "lh" debug line with the url through LogUtil.log. They also hand a CircleShareUtil.ShareResult to the consumer, with true on success and false on failure, and return false, which on success lets Glide's target still get the bitmap. The same switch to Logger2 happens in CircleScreenshotView, MpvRecyclerAdapter, the work callbacks and the map marker view. This listener would otherwise be left on the old logger. I am only swapping the receiver to Logger2.log and leaving the tag, message text, consumer calls and return values alone. Anyone watching "lh" should see the same output.

I should check that Logger2 has a log(String, String) overload. I also need to replace any LogUtil import in this file with the Logger2 one, as the marker view does. A test only needs to confirm the consumer results and the false return values stay the same.